TabModuleInfoList and its sibling Wire message classes carry unknown fields as a `bytes.UnknownFields` type instead of the type Wire's `Message` base expects. They should carry unknown fields the way the Wire runtime does, so the messages build and interoperate with Wire's encoding.

Right now TabModuleInfoList imports `bytes.UnknownFields`. The short constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` parameter and hands it straight to `super(ADAPTER, unknownFields)`. The Wire `Message` base class, and probably the adapter and builder code too, deal in okio's `ByteString` for unknown fields. So the type here does not line up with what Wire expects.

The fix is to use `okio.ByteString` directly: import it, default to `ByteString.EMPTY`, and type the constructor parameter as `ByteString`. Field assignments and the `Internal.immutableCopyOf` handling of `tab_modules` stay as they are. I am not adding an adapter or wrapper to convert between the two types, because the messages should match the runtime directly. The same edit has to go into every other message in this package, such as TabModuleInfo, TextLink, Button and BlockList. Builder `build()` calls and the adapter's decode path likely pass `ByteString` from `endMessageAndGetUnknownFields`, so those need a look. A test should round-trip a TabModuleInfoList through ADAPTER encode and decode, including an unknown tag, and check that the fields and `unknownFields()` survive.